The draw routine in FaceRemoldingFilter passes raw integers to GLES20 calls: 5126 for the attribute type, 33984 for the texture unit, 3553 for the texture target and 5 for the draw mode. A reader has to look these up to know what the code does, and an edit is easy to get wrong. The calls should say what they mean, and rendering must stay exactly the same.

The draw method sets up two vertex attributes, `ax` and `az`. Each is read from a rewound buffer as two floats per vertex. When `texture` is not -1, it activates unit 0, binds the texture and sets the sampler uniform `ay` to 0. It then calls `c()`, draws a four-vertex strip and cleans up. All the GL enums are bare integers: 5126, 33984, 3553 and 5. These are the values of GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. I want to swap each literal for the matching GLES20 constant. That includes the 3553 in the final unbind, so the bind and unbind visibly use the same target.

I prefer the existing GLES20 fields over local named constants in this class. They are the standard, documented names and add nothing to maintain. Behavior cannot change, because these are compile-time constants with the same values. The comments already describe unit 0, the sampler being 0, and the triangle strip of 4 vertices, and they still read correctly. I should still check the rest of the file for other magic GL numbers that deserve the same treatment. No test can tell the two versions apart. At most an existing rendering test should still produce identical output.